When a customer activity is sent through the BOS customer activity web service without an invoice frequency, and both the module and the customer split invoices per activity, the call fails unclearly. The caller should instead get a proper validation error for the missing frequency.

Today, inside the block guarded by hasInvoicePerActivity plus cust.isSplitInvoicesPerActivity(), or by add mode, the code calls ca.getInvoiceFrequency().getInvoiceFrequencyNumber() and passes the result to validateFrequencyNumber without checking for null first. If the request leaves out the invoice frequency, this dereference throws a NullPointerException instead of a meaningful error. When invoices are split per activity, the frequency is effectively mandatory, so a missing one is a client input problem. It should be reported that way.

I want an explicit null check before the dereference. It should throw ABSWebServiceException with code PLC008 and empty extra arguments, but only when invoice-per-activity is active for both the module and the customer. I am not reusing validateFrequencyNumber for this, because it receives the number and never sees the null object. Add mode with per-activity splitting off keeps its current path, including the possible null dereference; that probably needs a look separately. The new throw happens inside the existing try, so I need to check that the surrounding catch rethrows ABSWebServiceException unchanged and does not wrap or swallow it. A test should send an activity with no frequency for a split-invoice customer and expect PLC008.